The streaming moment source has several correctness bugs. Camera state updates that arrive while transfer is still throttled are dropped, so later decisions use stale state. Clearing the cache does not actually wait for pending cache-thread work before deleting the directory, and a real wait would deadlock. The aspect ratio can come out as zero when the first segment has no dimensions. Metadata fetched on the background executor can be recorded against whichever operation is current instead of the one it belongs to. Each should behave correctly so streamed moments and their sync details are reliable.

I'm looking at four separate defects in the same class. The first is in the camera state handler. When a new state arrives in the branch that checks throttling, the source only refreshes and processes the next moment if the foreground-transfer stop throttle is gone. Otherwise it does nothing, and in particular it never records the new state. So while we remain throttled, `this.camera` keeps an older snapshot, and anything that reads it later, including the next throttle comparison, works from outdated information. The fix is an else branch that stores `newState` into `this.camera`. I won't call `refreshCameraState()` there, because the point of that branch is to hold off on processing while throttled.

The second is the cache clear. Today it builds a `Semaphore` with one permit, posts a `SemaphoreReleaseTask` to the cache handler, and acquires. Because the semaphore starts with a permit, `acquire()` returns immediately and we never wait for the cache thread to drain. Starting it at zero permits is the obvious correction. But the acquire currently sits inside `synchronized (CacheStore.lock)`, and `persistIndex()` on the cache thread takes that same lock. If I only change the permit count, a persist queued ahead of the release task blocks on the lock we hold, and we block waiting for a release that never comes. That is a deadlock. So I split the work into three steps. I clear the lock table and index and post the task under the lock. Then I wait outside it. Then I take the lock again to delete `momentCacheDir`. Between the two lock sections another thread could touch the cache. That seems acceptable, since the index is already cleared and the directory is removed afterwards anyway, but the callers probably still need a look.

The third is the aspect ratio calculation over `segments.items`. The minimums are seeded from item 0's `latitude`/`longitude`. The loop skips zero entries, but if item 0 itself is zero, the seed stays at zero and `Math.min` can never raise it. The result is a zero dimension and a broken ratio. I'll seed both values with 0.0F to mean "unset" and take the first non-zero value on its first appearance. If every segment has a zero dimension, both values still end up at 0.0F. I need to check what the code after the loop does with that case.

The fourth is `onMetadataFetched`. It runs on `fetchExecutor`, yet it reads `this.currentOperation` for the elapsed-time base, the sync details builder and every field of `CaptureSettings`. The comment even asks callers to guarantee the operation is still current, which the executor cannot promise. If the source moves on, the duration lands in the wrong operation's sync details and the metadata describes another moment. It could also fail if `currentOperation` is cleared. The method already receives `momentOp`, so I'll use that everywhere and update the comment.

None of these needs a change outside this class. Callers of `onMetadataFetched` already pass the operation, though I should confirm they pass the right one.

Tests should pin down the following. A throttled state update must be retained in `camera`. Clearing the cache must not return before a queued cache-handler task has run, and must not hang when a persist is pending. The aspect ratio must ignore a zero-dimension first segment. Metadata fetched for one operation must be recorded against it even after `currentOperation` has changed.